Many screens call hessianRequest with the literal 5 as the interface-type argument. Examples are the visit history list, the visit history dialog, the policy order file upload and the special trial calculation. Nothing at those call sites says what 5 means. A reader cannot tell which kind of remote interface a request targets. The value could also drift if the meaning of 5 changes centrally. The calls should state the interface type by name. The request behaviour must stay exactly the same, so the code reads clearly and stays consistent across all these screens.

Today every remote call in this fragment goes through hessianRequest with a bare 5 as the fifth argument. Those calls are getPolicyRegistrations, the attachment list, the recording list, the attachment download, the call near line 800, and the electronic registration card PDF download. The other arguments are the caller, the action tag, a description, the parameter array, true and null. The 5 picks the remote interface type. That meaning lives only somewhere inside the request layer, so each call site repeats an unexplained number. The same literal shows up in the sibling fragments VisitHistoryFragment, VisitHistoryDialogFragment, PolicyOrderFileSelectDialogFragment and SpecialTrialFagment, so the problem is spread across the codebase.

The request layer already gives interface types names on RemoteHttpHeader in com.evletix.renewal.remote. RemoteInterfaceTypeOther is the name that matches 5, so I plan to use that constant. This ties every call to one definition. Putting a private static final int in each fragment would be another option. That would just copy the magic number into a new spot, and the copies could drift apart again. Changing the hessianRequest signature to take an enum would reach much further than this cleanup needs. I only want readability without any change in behaviour. Before swapping anything, I need to confirm that RemoteInterfaceTypeOther really equals 5. If it has any other value, this stops being a cleanup and becomes a change in behaviour.

In this file that means adding the import of com.evletix.renewal.remote.RemoteHttpHeader and replacing the literal in each hessianRequest call. The action tags, descriptions, parameter arrays, the true flag and the trailing null all stay the same. I should search the whole project for other hessianRequest calls that still pass a bare 5 and convert them too, so the codebase ends up uniform. I also need to keep 5 apart from literals that mean something else. Any call that passes a different interface type, or any unrelated 5 in the same argument lists, must stay as it is.

A test should pin down that the constant's value is what these call sites have always sent. A simple assertion that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5 would do that. If the request layer can be stubbed, a test should check that the visit history requests still reach it with the same interface type as before, so any later change to the constant shows up plainly.